The appropriateness manager has local variables and parameters with meaningless numeric suffixes, such as dialog2, listener2 and yqsyNameView2. These make the code harder to read, and the suffixed parameters look like they might be a second copy of the listener field. That invites mistakes when someone later edits the listener checks or the many dialog branches. Rename them to descriptive names that say what each one holds. Behaviour, dialog text and button wiring must stay exactly as they are. The REITs entrust screen has the same pattern in its subscription confirmation dialog.

Right now the manager builds a BaseDialog in several places: the branch for dialog types 5, 7, 0, 10 and 12, the branches for types 25, 26 and 27, and showSimpleDialogWithText. Each one is a local named dialog2. The two listener checks, isBoundTo and isActiveFor, take a parameter called listener2 and compare it by reference against the listener field. The Bohai-specific branch (flag 8635) uses yqsyNameView2 for a second TextView looked up from tv_yqsy_name_bohai, next to the existing yqsyNameView. None of the "2" suffixes stands for anything. In the listener methods the suffix is also misleading, because listener2 == listener reads like two fields being compared, not an argument checked against the bound listener.

I'll use candidate for the parameter in both listener methods, since it is the listener being tested against the current binding. The comparisons stay reference equality, and isActiveFor keeps its tipStatus == 1 condition unchanged. For the dialogs, a plain dialog works. Each one sits alone in its own branch or method, and in showSimpleDialogWithText it is final and captured only for the same calls. I need to check that no field or outer local called dialog is in scope where these locals are declared. A clash would either fail to compile or shadow something the anonymous DialogListener bodies use. The inner listeners call proceed(), activity.startActivity, PageRouter and the like, not the dialog itself, so the rename shouldn't change what they reference. I'll still confirm that in the bodies not in front of me. For the Bohai view, yqsyBohaiNameView names the variant it serves and sits clearly beside yqsyNameView, which that branch hides.

I'm choosing manual, scoped renames over a blanket find-and-replace of "2". Strings like the layout id and numbers such as flags and dialog types must not be touched. I'm also not refactoring the repeated BaseDialog setup into a helper, even though the code suggests it. The branches differ in cancelability, title source, and what the buttons do. Merging them is a behaviour-sensitive change that doesn't belong in a naming cleanup.

In ReitsFundEntrust the subscription confirmation also used dialog2. There it is nested inside a listener of an outer dialog that really is called dialog, so renaming it to dialog would shadow the outer one. It gets confirmDialog instead, in both places where the REITs confirmation is built. I'll check the rest of that method for any remaining dialog2 references so nothing is left dangling.

Edge cases: some callers may use named arguments through reflection or rely on parameter names. That's unlikely in Java, but I'll grep for isBoundTo and isActiveFor to make sure only the signatures' internals change. Public method names and return types stay exactly the same.

Testing: this is a pure rename, so the main check is that everything compiles and existing behaviour holds. A useful unit test pins down isBoundTo and isActiveFor. isBoundTo returns true only for the identical listener instance. isActiveFor additionally requires tipStatus equal to 1, and returns false for a different instance or another status. For the dialogs, a smoke check of types 5, 25, 26 and 27 should confirm the same titles, content and button labels ("确定", "取消", "去签署"/"去测评"), and that type 26 with an empty message still proceeds without showing anything.